Swiper UI click handlers, including the generated Java data-binding classes, need to dispatch the right notes or super-like action whether or not a user card is on top. Today each call site must null-check the user itself and pick between the user-carrying action and the bare one. That logic is repeated and easy to get wrong. A single shared way to choose the action is wanted.

Right now SwiperAction has paired cases. NotesTapped(user) sits beside NoteTapped, and SuperLikeTapped beside SuperLikeTappedWithUser(user). Any view that reacts to the notes or super-like button has to branch on whether it has a User before dispatching. The binding classes call viewModel.dispatch from click callbacks. They get a nullable user from the card state or the bound item, so that branch probably gets copied into each of them. I want the choice to live with the action types, so there is one definition of what happens when no user is present.

For notes, I'll put a static helper on NotesTapped's companion, marked @JvmStatic so Java binding code can call it directly. It returns NotesTapped(user) when the user is non-null and otherwise NoteTapped, which falls back to the view model's current user. For super-like, a withUser method on the SuperLikeTapped object fits naturally. It returns SuperLikeTappedWithUser(user) or the object itself. Tests should pin both branches of each helper, null and non-null, and should check that the existing action constructors stay unchanged. The binding call sites still need to be switched over.